Shared helpers that the URL scheme activity depends on have been reworked: network checks now take a context, and several setting, dialog, controller and notification methods have new names or signatures. The activity still calls the old forms, so it no longer builds. It needs to be brought in line with those APIs while keeping its behaviour the same, including its early error returns, its update dialog and its reset and initialize sequence. It also needs a little state and a scheme check for its upcoming handling of calling apps' return URLs.

The activity talks to many shared components. It checks connectivity with a no-argument `Utility.isNetworkConnected()`. It reads a counter from `AppManageSetting.getCounters()`, and it builds its update prompt with `createMarketUpdateDialog`. It asks `RegistAppLocationActivity.isRunning()` whether registration is in progress, and it shows progress through `Utility.createProgressDialog`. For resets and startup it calls `resetConfigData` and `startInitialize` on `MainController`. It clears pending terms and privacy notices with `setPending(false)`. Those helpers have changed elsewhere in the project, so every one of these call sites breaks.

Most of the work is following the new names with no change in meaning. The connectivity checks in the -501 and level-1 branches pass `this`, since the helper now wants a context. The counter read becomes `getLimit()`. Its result still feeds the same test: if it or `configCounters` equals 2, the activity returns -107. The dialog factory becomes `createAppUpdateDialog` with the same arguments and the same click listener. The guest/registration guard uses `isActive()`, and the progress dialog comes from `createProgressDialogFromResId` with the same string resource. The two reset paths call `clear(this)`, and the final startup calls `initialize(resetRequired)`. The notices use `setToBeDisplayed(false)`. I still need to check in each helper that the new name really has the old meaning. This matters most for `isActive` against `isRunning`, and for `getLimit` against the counter value. If either one has a different meaning, the early-return codes 4 and -107 would fire under different conditions. `AppTutorialActivity.isRunning()` stays as it is, so I should make sure only the registration screen was renamed.

In `configSizeCheck` and `getLocationFile`, the request set is declared as `HashSet<Integer>` rather than `Set<Integer>`. Probably `updateConfigData` now takes the concrete type. I could cast at the call instead, but declaring the local as what it already is keeps the call site plain. The set contents stay the same: 22 for the size check, and 26 when the result code is 311.

I also want some groundwork for stricter return-URL handling. I'll add a small static check that parses a URL and reports whether its scheme is http, https, file, content, intent or javascript. The check is case-insensitive, using the root locale, and a null scheme counts as not matching. A calling app's return URL should point back to that app's own scheme, not to web or system schemes. I'll also add a flag for when the config-update confirmation launched here is open, and a 2048 cap on the length of a request parameter passed on to web content. These stay declarations until the code that uses them is wired in. The remaining code should be checked so nothing ends up half-used.

There are edge cases for the scheme check. Relative or malformed strings give a null scheme from `Uri.parse`, and the check returns false for them. Whoever uses it must decide whether such a URL is allowed at all, because "not a known scheme" does not mean "valid". Mixed case like "HTTPS" is caught because the scheme is lowercased first. Lowercasing with the root locale avoids surprises from locale-specific casing rules.

Tests should confirm these things: -501 is returned when there is no network, and the level-1 offline path still launches startup when there is no return URL. A limit or update level of 2 still yields -107. Code 4 comes back for non-guest use while the tutorial or registration screen is active. Both reset branches clear the controller, config and settings before `initialize`. For the scheme check, tests should cover each listed scheme in both cases, a custom app scheme, and a string without a scheme.